The loading/retry binding still refers to its view group as `retryGroup`, but the shared layout field is being renamed across all bindings. Right now it no longer matches the layout's field name. It should refer to the group by its current name so it stays consistent and compiles. The loading/retry toggle must keep working as before.

LoadingRetryBinding clears the tag on the group view in its constructor. In the binding pass it shows the progress bar with `selectedValueInverse_1_0` and sets the group's visibility from `selectedValueInverse`, both under the `0x3L` dirty mask. The group is the set of views shown when loading stops. The field is now called `contentGroup` in the SpinnerBinding base, probably, as part of a wider rename that also touches fields like `secondText`, `arrow`, `iconBg` and `primaryButton` in sibling bindings. The old `retryGroup` references will no longer resolve.

The smallest fix is to rename the two uses and change nothing else: the tag clearing and the visibility call under the same dirty check. The existing comment still describes the behaviour, since the progress bar and the group still take opposite visibility. I need to check that the base class and the layout id really use `contentGroup`, and that no callers still reach for `retryGroup`. A test should pin down opposite visibility: while loading, the progress bar is visible and the content group is gone, and the reverse holds once loading stops.